The ad download task tracks its download state as bare integers: 190, 192, 200 and 495 appear throughout the class in assignments, comparisons and calls. Nothing says what each number means, so checks like the idle test, the startable test and the UI state mapping are hard to read. They are also easy to get wrong when someone edits them. The task should read in terms of named download statuses that match the download framework's own status codes. Behaviour must stay exactly the same: same values stored, same checks, same results for callers and listeners.

Right now the class keeps an int `status` that starts at 190. Several paths set it back to 190 after an install finishes or a timeout fires: the install receiver, the timeout runnable, the installed-state branch, and the cancel path near `showToastMessage`. `install()` sets it to 200. The resume path calls `resetForStatus(192)`, the installability check calls `abort(495)`, and the UI callback compares `newStatus == 192` to decide whether to set the install text on listeners. `isStartable()` and `isIdle()` compare against 190. The state-mapping method treats a status as "downloading" only when it is not 190 and `Downloads.Impl.isDownloading(status)` holds. The class already calls `Downloads.Impl` helpers like `isStatusPause` and `isStatusSuccess`, so these numbers are clearly meant as that framework's status codes. They just aren't named.

The cause is plain: literals were used where named statuses belong. It hurts most in the mapping method. There, `status != 190 && isDownloading(status)` reads like an arbitrary exclusion unless you know 190 is the pending code. Pending counts as "downloading" in the framework's range, but here it has to map to the idle state and not to 3.

My plan is to swap each literal for the matching `Downloads.Impl` constant: pending for 190, running for 192, success for 200, and the HTTP data error code for 495. Before I do that, I need to confirm that `Downloads.Impl` defines each of these and that its values are exactly 190, 192, 200 and 495. If any value differed, this would quietly become a behaviour change. I could add private constants local to this class instead. But that would copy values the framework already owns, and it would sit oddly next to the existing `Downloads.Impl.isStatus*` calls. Using the framework's names keeps one source of truth. I'm leaving the return values of the mapping method (1, 2, 3, 5) and `installState == 1` alone. Those are this class's own UI or install codes, not download statuses, and naming them is a separate decision.

There are a few edge cases. "Pending" here also means "idle, nothing in flight." The class reuses it as the reset value after install completion, timeout and cancel. The constant name reads a bit oddly at those reset sites, but the value and meaning don't change, and `isIdle()` stays tied to it. The `abort` argument for the installability failure must stay the same numeric code, because listeners or reporting code downstream probably switch on it; I should check where `abort` forwards the code. The `resetForStatus` call and the `newStatus` comparison inside the UI runnable have to use the same constant. Otherwise the install-text update would stop firing after a resume.

Nothing outside this class needs to change for this. The same cleanup style is being applied elsewhere: `Context.MODE_PRIVATE`, `Color.TRANSPARENT`, `Base64.NO_WRAP`, `Context.BIND_AUTO_CREATE`, `MotionEvent` action constants, and a named no-network constant in the network receiver. Those are independent edits with the same intent.

A test should pin down the observable behaviour. A fresh task reports `isIdle()` and `isStartable()` as true, and the mapping method returns 1 for it. After `install()`, the status counts as success. Resuming an existing download id still triggers the running-state listener update. A failed installability check still aborts with the same code as before. A small assertion that the framework constants equal 190, 192, 200 and 495 would guard the equivalence directly.